The account view models use property names (photoURL, nameInitial, headerColor, shouldShowAssociateButton, providerLogoURL and so on) that do not match what the account screen binds to, and the subscriber model carries a separate activate-device flag that only repeats what providerServices already says. The presenter should fill the models under the names the screen expects, and the redundant flag should go, so the GSAT decision has one source.

Today AccountPresenter builds SubscriberAccountViewModel and FreeAccountViewModel with photoURL, nameInitial, headerColor, headerTextColor, shouldShowAssociateButton and, for subscribers, providerLogoURL and shouldShowActivateDevice. That last flag is computed as setProviderServices(user) != ProviderServices.GSAT, while providerServices is passed from the same call. Two fields encode one fact, and they can drift. The view model classes are being renamed to avatar, avatarPlaceholderLetter, headerColorResourceId, headerTextColorResourceId, showAssociateButton and providerLogo, and shouldShowActivateDevice is dropped. So the presenter has to follow or it will not compile. The new color names also make clear that these values are resource ids and not raw colors. The values stay the same: the same setHeaderColor, setHeaderTextColor, showAssociateButton and getLastAssociated(...)?.whiteImageURL calls feed the renamed fields. The placeholder letter is still the upper-cased first character of the name, or null when the name is empty, and I keep that comment.

I could keep the activate-device boolean and only rename it, but then the GSAT rule would live in two places. Whatever shows or hides that option probably needs to read providerServices instead, and I still need to check that consumer. The activity or fragment, the view model classes, and any layout binding also need updating to the new names. Tests should pin down that each field maps to the right user value, that an empty name gives a null placeholder letter, and that GSAT subscribers still do not see the activate-device option.